In the finance screens, several cards and tables receive their slot content as small classes that implement composable function types. Today each call site wraps these in an extra inline lambda that builds the object and immediately calls it with the receiver. That adds noise and an extra closure layer around every card's content, trailing area and table cell. The call sites should take these content objects directly as slot arguments, with no wrapper lambdas. The operations, payroll, accounting and timesheet screens must render and behave exactly as they do now.

Right now the FinOps screen's main closure, FinOpsScreenFinOpsScreenClosure3x1, implements @Composable (JsonElement) -> Unit. Inside invoke it builds several FinCard calls whose content and trailing slots are lambdas like { FinOpsScreenFinOpsScreenClosure3x1x1x2(untagged, arts, tagPick, scope, reload)(this) }. Each lambda constructs a closure class and forwards the card's scope receiver into it. The recurring-payments table does the same for its cell argument with { r, c -> ...x5x2(scope, reload, confirm)(r, c) }, while rowTint is already passed as a plain object. The payroll screen follows the same pattern. The wrapper exists only to adapt a class instance into a lambda, and each one is an extra closure around a closure.

The obvious shortcut is to pass the instances directly, since a receiver function type and a plain one-parameter function type are interchangeable. I suspect the reason the wrappers exist is that a class implementing a @Composable function type does not reliably stand in for a composable lambda on its own under the Compose compiler. So I plan to have each of these content classes extend a small shared base from the ui.kit package, ComposableBridge1, alongside the function-type interface. Then the instances can be passed as-is. I still need to look at that base class and confirm it covers what the compiler needs. Doing this once in a shared base is cleaner than adjusting each call site separately.

Every class passed directly has to gain the base. Here that means the ...x1x1x2, x1x1x3, x1x1x4 and x1x1x6 content and trailing classes. The outer closure also gets the base, because it is itself handed out as a composable. The same edit applies to the payroll closures, SheetsColumnContent, and the Acc1c and timesheet classes. The cell class ...x5x2 takes two parameters, so I need to check that it is compatible with the base and with FinTable's cell type. The recurring card's content stays an inline lambda because it composes FinTable itself.

A test should pin down that each card still renders its rows and placeholders the same way. It should check that the untagged card appears only when there are untagged entries. Clicking the recurring-add button in the trailing slot should still set showNewRec to true. Recurring table cells should still render per row and column and run their actions through scope and reload.